The feed adapter loads every image through Glide calls with cryptic short names such as `b_2.e(...)`, `j()`, `E(...)`, `y(...)`, `d(j_2.a)` and `C(...)`, and it leans on helpers like `y2.e_2.a` and `m2.h_2()`. No one can tell what these calls do, and they would break against a standard Glide artifact. The same pattern appears in several other adapters and screens. Every image load should read as ordinary, documented Glide usage, with the same visible behaviour as today: the same URLs, initials fallbacks, disk caching, sizing and targets.

Today each avatar in the adapter (the post header, the profile header, the actions row, the profile card, the included avatar and the content include) is loaded by a chain that starts at `com.bumptech.glide.b_2.e(mContext)`. It calls `j()`, loads a URL with `E`, passes the user's initials to `y`, applies `d(com.bumptech.glide.load.engine.j_2.a)` and finishes with `C(it)` on the image view. It is unclear why these names look like this. Reading them against Glide's builder shape, the chain is most likely a request manager from a context, then `asBitmap`, then `load`, then `error` with the initials model, then a disk cache strategy, then `into`. The target chosen for `d` is probably `DiskCacheStrategy.ALL`, so I'll write it as that and check it against whatever `j_2.a` resolves to.

Three other call sites need more care. The introduction template uses `requestBuilder.B(FeedBackgroundTarget(...), null, requestBuilder, y2.e_2.a)`, which is a four-argument form that hands over a listener, the builder and an executor. A related callback elsewhere passes `Executors.mainThreadExecutor()` in that same slot, so `y2.e_2.a` is probably also the main-thread executor. If so, the public `into(target)` gives the same delivery, because it defaults to that executor. The cover photo uses `.o(DownsampleStrategy.CENTER_OUTSIDE, m2.h_2())`, which looks like a downsample strategy paired with an optional transformation. `m2.h_2()` is unclear, but its use with `CENTER_OUTSIDE` suggests a centre crop. I'll express it as `downsample(DownsampleStrategy.CENTER_OUTSIDE)` followed by `optionalTransform(CenterCrop())`, and I'll confirm that `h_2` really is a centre crop before settling on it. The square grid thumbnail calls `.h(width, width)`, which maps onto `override(width, width)`. The video thumbnail is a plain `o(url).C(it)`, which becomes `load(url).into(it)`.

I could keep the short names and add comments, or wrap them in a local helper, but either way the code stays tied to names that no standard Glide build exposes. Writing `Glide.with(...).asBitmap().load(...).error(...).diskCacheStrategy(...).into(...)` directly keeps every call site readable and matches how the rest of the project will look. I'm deliberately not factoring the avatar chain into a shared function. The shape is repeated, but each site keeps its own binding path and all but the content include keep a `setLayerType(2, null)` call, and a minimal, mechanical translation is easier to review.

There are edge cases to watch. The initials fallback is a String passed to `error`, so the Glide version in use needs the `error(Object)` overload. When `profile_thumb` is empty, the URL ends in "profile/", and the load should still fall through to the initials exactly as it does now. The template target must keep receiving its bitmap on the main thread, since it mutates bindings. Nothing else in the adapter should change, including the URL construction from `Store.cdnBaseUrl`, the visibility toggling of `iconFirst`, `iconSecond` and `iconThird`, and the layer types.

The same translation has to happen in the other users of these names: the all-events adapter, the notification adapter, the onboarding observer (which goes through the request manager retriever for an activity), the QnA deferred task and the template background callback. Each needs its imports updated. Any remaining references to `b_2`, `f_2` or `j_2` elsewhere in the project still need a look before the old names can be dropped.

A test should pin down the request each site builds. For an avatar, that means the model URL, a bitmap request, the initials as the error model and `DiskCacheStrategy.ALL`. For the cover photo, the `CENTER_OUTSIDE` downsample and the centre-crop optional transform. For the grid thumbnail, the override of width by width. For the template, that `FeedBackgroundTarget` gets its resource on the main thread. A screenshot check of a feed containing a missing profile thumbnail would confirm the initials still appear.